The local list in the `Web` class that collects `@WebGet`-annotated handler methods is named `getMehods`, a misspelling that sits next to `postMethods`, `beforeMethods` and `deleteMethods`. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

While scanning classes annotated with `WebApi`, the registration code builds several lists of path and method-list pairs, one per HTTP annotation. The GET list is called `getMehods`. It is filled when a class has any methods carrying `WebGet`, and it is later looped over to load each method and read its `WebGet` annotation. Its siblings are all spelled as "Methods", so the odd one out is misleading, and anyone grepping for "Methods" misses it.

The fix is a plain rename to `getMethods` at the declaration, the `add` call and the `for` loop. The variable is local to this function, so nothing outside the file depends on the name. I still want to check the rest of the function for any other use of the old spelling, since a missed one would fail to compile. No behavior changes, so no new test is needed. The existing routing tests, if there are any, should pass unchanged, and a GET route should still be registered and reachable.